On a device without WeChat, the WeChat scan widget can fail when it binds. The launch intent is null, but the code still tries to build a click PendingIntent from it. The widget should render normally whether or not WeChat is installed. When WeChat is missing, the cell should just keep its default tap behaviour.

In WeChatScan, `intent` is nullable and is only touched through safe calls like `intent?.setFlags(...)`. It is then passed straight into `PendingIntent.getActivity(context, widgetBean.widgetId, intent, ...)` and set on `R.id.ll_root_view`. The comment there only explains the widget id request code; nothing handles the case where WeChat isn't installed and there is no launch intent. Passing null there probably throws or produces a broken PendingIntent, so binding the widget is at risk. The fix is to guard the whole `setOnClickPendingIntent` call with a null check. If there is no intent, the base class's click on the root view stays as it is, instead of being replaced with something useless. I keep `widgetBean.widgetId` as the request code so that each widget still gets its own PendingIntent.

AppFolderWechat has the same pattern, so it needs the same guard. There, skipping creation leaves `pendingIntent` unset and the cell has no action. It also stops `WidgetCommonReceiver.maxCount` from being incremented for nothing. A test should bind the widget with no WeChat installed and assert there is no crash and that the base click survives. With WeChat installed, the click should open the scanner.